The language picker row in the Radarr manual import sheet builds its layout node through the helpers `em5` and `uy0`. Their names say nothing about which node property each one sets, so a reader cannot check that the measure policy, composition locals, key hash and modifier land in the right slots. The same rows in the other picker sheets are being moved to the named `ComposeUiNode.Companion` setters. This row should follow suit, so all pickers read alike and can be reviewed by name. Behaviour must not change.

Right now the language row emits its node by hand. It starts a reusable node, and it either creates one through `ComposeUiNode.Companion.getConstructor()` or reuses the existing one. It then calls `ee3.w` four times, with `em5.z`, `em5.y`, `em5.A` and `em5.x` as the setter keys for measurePolicy, localMap, the compound key hash and the materialized modifier. There is also a stray `uy0.d.getClass()` before the node starts. The constructor call already goes through `ComposeUiNode.Companion`, so the opaque fields are the only part that reads differently.

I plan to keep the `ee3.w`/`ee3.v` call sequence and swap in `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The `getClass()` call becomes `ComposeUiNode.Companion.getClass()`. I could wrap the whole sequence in a shared helper, but the movie and quality pickers are getting the same one-for-one substitution. Staying consistent with them matters more than saving a few lines. The mapping z→measure policy, y→locals, A→hash and x→modifier matches what the sibling files use, and the argument at each call confirms it.

Order still matters. The hash setter has to run before `ee3.v`, and the modifier has to run after it, so I won't move anything. Once the change is made, `em5` and `uy0` are no longer used here, so their imports go. A useful test composes the language sheet, taps a row and then its checkbox, and checks that both act on the same language, with the layout and padding unchanged.